In launchWithLoadingIndicator, the loading-state update is written out twice in full: once to turn the indicator on and once to turn it off. The two long copy calls must be kept identical by hand and are hard to read. Collapse the duplication so a change to how loading is set happens in one place, with no change in behavior.

Today launchWithLoadingIndicator updates loadState with a long LoadState.`copy$default` call: a row of null/false placeholders, a LoadingUiState, and a bitmask of 0xFFFF with bit 0x1000 cleared. Before the block runs it passes LoadingUiState(true, null), and in the finally after re-enabling fields it passes LoadingUiState(false, null). Apart from that boolean the two calls are the same, so editing one and missing the other would quietly leave the indicator on or off.

I'll move that update into a small private helper in the class that takes the loading flag, and call it with true and false. I'm not making it public, because nothing outside needs it. The order stays as it is: loading on, then fields disabled; in finally, fields enabled, then loading off. The finally still runs when the block throws or the job is cancelled. Any test should check that the indicator is true while the block runs and false afterwards, including when the block throws.